The cart item loader still goes through the old per-table query accessor and the old model-mapping helper, while the other loaders now use the database's current query accessors and a shared entity-to-model conversion. Bring it in line so it builds and returns the same cart items.

Right now `CartItemLoader` builds its query in the `super` call as `DatabaseHolder.getDatabase().cartItemDao().get()`. Java forces `super` first, so the null `context` check runs only after that. `convert` rejects a null entity through `f1.t.c.j.a("entity")` and then maps with `ModelMappers.toCartItem`. The database surface has moved to accessor groups, and the other loaders are switching over at the same time, so this one has to follow. I point the query at `getLoyaltyApi().get()`. The grouping name doesn't obviously say "cart", so I still need to check that its `get()` returns the stored `IxleTraCartItemEntity` rows as a list query.

For mapping I call `x.a(entity)`. The name is unclear, but it is overloaded per entity type, and the access-token and app-constants loaders use the same call. I could keep a thin `ModelMappers` wrapper instead, but that would leave two conversion paths. Overload resolution depends on the static type of `entity`, so it has to stay typed as `IxleTraCartItemEntity` in `convert`. The null-context and null-entity checks stay exactly as they are.

A test should pin down three things:
- Stored cart rows come back mapped to the same models as before.
- An empty table yields an empty list.
- A null entity still throws.